When the splash screen's navigation is delayed, the next screen is launched from a background timer thread instead of the main thread. On the logged-in webview path the splash activity also stays open underneath. Delayed navigation should run on the main thread, and the splash should close once it has handed off.

scheduleNavigation works out the time elapsed since requestLocationFix set startTime. Only when that is between 500 and 2000 ms does it wait, for another `elapsed` ms, and it does the wait with a Timer. The TimerTask's run calls proceedNavigateToNext(act) directly, so the navigation code runs on the Timer's thread, and the javadoc even says so. Starting activities and touching UI from that thread is unreliable. I am keeping the Timer and its timing rules. Inside the task's run I will post to act.runOnUiThread, which keeps the delay logic unchanged and only moves the work to the main thread. I will update the javadoc to match.

Separately, in the logged-in branch that calls WebNavigator.getInstance().startWebview, the splash never calls finish(), so back navigation can return to it. I am adding finish() there. goToLogin probably handles finishing itself, but that still needs a look.

A test should pin down that delayed navigation executes on the main looper, that the immediate cases (300 ms or 2500 ms) still run at once, and that the splash is finishing after startWebview.